The exporter's flag called `finished` is true while an export is still in progress and false once it is done. The share code therefore reads backwards and looks buggy. The flag should have a name that matches what it means, with sharing behaving exactly as before.

Today the output-caching step sets `exporter.finished = true` only after `encoder.setupOutput` returns. Both completion paths in the error-recovery step set it back to false, and the failure path does so before releasing the encoder and calling `onComplete`. `shareVideo` shows the progress dialog and waits for `onComplete` when `finished` is true. Otherwise it shares the file at `outputPath` directly. The logic is right, but the name says the opposite of the state it tracks. One option is to keep `finished` and flip every assignment and check. That touches more logic and risks an inverted condition being missed, so I rename the field to `running` and leave every value where it is.

Every reader and writer of the field across the project has to move together. The comments that mention "finished" need the same update, including the note that a throwing `setupOutput` leaves the flag at its previous value. A test should check three things. While an export is in progress, `shareVideo` only shows the dialog. When no export is running, it shares directly. On failure, `onComplete` already sees `running` as false.